The schedule code builds its lookup maps from a project-local pair type and map-building helpers, even though the Kotlin standard library already provides both. That duplicates library code and mixes two pair types in one codebase. The schedule classes should use the standard library pair and map builders, and lookups should behave exactly as they do today.

ScheduleViewModel seeds schedulesByDay with one empty ArrayList per upper-case day name. It does this by passing an array of core.Pair to Utils.hashMapOf. ScheduleDays and WeekOfMonthOrdinals build their constant maps the same way, using core.Pair and Utils.mapOf. These helpers probably just mirror kotlin.Pair and kotlin.collections.MapsKt, so I am switching to the library versions instead of keeping the local copies. The other option, keeping the wrappers and changing only the pair type, would still leave the duplicate code in place.

In the view model, the core.Pair and util.Utils imports become kotlin.Pair and MapsKt. The call remains hashMapOf, so the map stays mutable and the values are still fresh ArrayLists. The key strings must keep matching dayNameByIndex. The same swap applies to the other schedule files. I still need to check other callers of core.Pair and Utils before deleting those helpers. A test should confirm that all seven day keys are present with empty lists and that the ordinal and day maps return the same values as before.